The generated-style binding classes for the delivery map screen and its sibling screens do not implement the standard AndroidX view binding contract. They implement a project-local root-provider interface and find their views through helpers on a bottom-sheet utility class, which has nothing to do with binding. As a result these bindings cannot be passed to code that expects a standard ViewBinding, and the lookup behaviour depends on an unrelated utility. The bindings should conform to the AndroidX contract and locate child views the standard way, while keeping their current fields and missing-view reporting.

Today DeliveryMapFragmentBinding implements RootViewProvider and resolves each of its eight views (vBack, vButtonLocation, vLocationPin, vMapContainer, vMinusZoom, vPlusZoom, vStatusBarMargin, vTabBar) by calling BottomSheetUtils.findViewByIdRecursive(id, rootView) inside a labelled missingId block. A null result breaks out of the block so the failure can name the current id. Typed views are cast straight to ImageView, ImageButton or FragmentContainerView, and the existing comment notes that a mismatched widget type throws ClassCastException at bind time rather than reaching the missing-view path.

The need comes from the contract, not from a lookup bug. RootViewProvider is a local interface, so anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot accept these classes. Routing lookups through a bottom-sheet utility also couples every binding to an unrelated class whose name says nothing about its job. The sibling bindings (StoreMapFragmentBinding, FragmentCarrierBinding, BaseTabImageBadgeBinding and others) share the same pattern, so I am converting them together. Some of them used a findChildViewById helper on the same utility rather than the recursive one, so the set is not entirely uniform now.

I am swapping the interface to ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), and because both parameters are of different types the compiler will catch a missed swap. I am not writing a local helper or keeping the utility with a new name: the AndroidX function is the lookup that generated bindings normally use, and keeping a wrapper would preserve the coupling I want to remove. The casts, the missingId label and the null checks stay as they are, so the first missing view is still the one reported. The AeadKeySerializer import is left untouched. Its purpose here is unclear, and it is not part of this task.

Edge cases to check: the AndroidX lookup searches the root's children and probably does not return the root itself. If any id in these layouts resolves to the root, behaviour would differ, so that needs a look in the XML. ViewBinding requires getRoot() returning a View. The class probably already exposes getRoot() with the ConstraintLayout type through RootViewProvider, but I must confirm the signature still satisfies the new interface. The androidx.viewbinding dependency must be on the classpath of the map and sdkui modules. Callers typed against RootViewProvider also need updating, and if nothing else uses RootViewProvider and these BottomSheetUtils helpers, they can go.

A test should inflate the delivery map layout and bind it, asserting that every field is non-null and that the binding is an instance of ViewBinding whose root is the inflated view. A second case should remove one child id and check that binding fails with a message naming that id. This pins down the unchanged missing-view reporting under the new lookup.